The result handlers in the shop activity package pass bare integers for view visibility and toast duration, for example setVisibility(8) and a 0 as the Toast.makeText duration. That makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In PersonEditorpassResultHandler, both branches hide activity.contentLayout with setVisibility(8). On success the handler saves the hashed new password and then shows the success dialog. On failure it shows a toast with httpresult.getMessage() and a duration of 0. The numbers are correct: View.GONE is 8 and Toast.LENGTH_SHORT is 0. A reader still has to remember that, though. A typo such as 4 or 1 would silently turn the view invisible instead of gone, or make the toast long.

I'll swap in View.GONE and Toast.LENGTH_SHORT, which means adding the android.view.View import. The other handlers in this package have the same magic numbers, so they get the same treatment so the package reads consistently. This is not a reason to rework any control flow: which branches hide which layout stays as it is. Since the constants equal the old literals, behaviour should be identical. A check only needs to confirm that the code compiles and that the visibility and toast outcomes are the same as before.